The sequence resolver that picks which animation a scene entity plays reads fields with misleading names: a movement state called moveState and two sequences called primarySeq and secondarySeq. These names hide that one is the run sequence and the other the walk sequence. The resolver should read the entity's animator and its run and walk sequences by names that say what they are, so the code matches the sound preload code that registers the same sequences.

Right now resolveSlot starts from defaultSeq, asks npc.moveState for its current target key, and if the key is not -1 and moveState is not stalled, compares it against eight definition fields. Four of them select primarySeq (scaled by 1157579651) and four select secondarySeq (scaled by 1858090573). Otherwise it falls back to idleSeq. Those multipliers match the ones LocRenderer uses when it registers runSeq and walkSeq, so primarySeq is really the run sequence and secondarySeq the walk sequence. The npc class is getting idleSeq, walkSeq, defaultSeq and runSeq fields, so I am renaming to follow it: moveState becomes animator, primarySeq becomes runSeq, secondarySeq becomes walkSeq.

This is a rename only. The comparisons, the multipliers and the -1 and stalled checks stay exactly as they are. Any other readers of moveState, primarySeq or secondarySeq need a look too. A test should confirm that the resolved slot is the same before and after for the idle, walk, run and stalled cases.